The opportunity entry screen has several bugs. The customer name saved locally comes from a stale field instead of what the user typed. When the entry type is "person" rather than "company", the contact name should be used as the customer name. A successful submit closes the screen without handing the new client back to the caller. A failed submit never shows the server's error message. The special-character filter does not strip whitespace or square brackets as intended. Business-card image load failures are ignored silently. All of these should behave correctly and give the user clear feedback.

When I build the SearchOppInfo, the customer name comes from opportunity.getCompanyName(). That value may not match what is currently in the form. The form has a companyTypeGroup radio group. If company_rb is checked, the name should come from companyNameEdit. Otherwise it should come from contactEdit, because a person-type entry has no company name. The other fields already read directly from the edit texts, so reading this one from the widgets too keeps them consistent.

In the submit callback, the failure branch calls JSON.parseObject(null). That can never yield the res_message, so the "录入失败！" toast never shows the server's reason. It should parse resultJson instead. On success the activity only toasts and finishes. I want to call returnClientInfo() before finish() so the caller gets the new client back. I still need to check that this method sets a result with the same data the caller expects. I'm assuming it builds on the same item info.

The filter regex is over-escaped. "\\\\s" in Java source becomes the regex \\s, which matches a literal backslash and the letter s, not whitespace. The brackets have the same problem. The fix is \\s and \\[\\] in source, while \\\\ stays as it is to keep stripping backslashes. The two empty catch blocks around reading the card images currently fail silently. A short "图片读取失败" toast is enough there.

Tests should cover several cases. In company mode the company name is stored; in person mode the contact name is stored. A failing response shows its res_message. Success calls returnClientInfo before finishing. Spaces and brackets are removed by the filter while other text is kept.